Activities built on MyActivity use a different name for the same hook in almost every screen: initIntent or parseIntent, setExitAnimation or setFinishTransition, onMessage or onHandleMessage, handler, setTitleText, initData. This is confusing, and an override can easily miss the hook it means to replace. Every screen, including LivePrepareActivity, should use one shared set of names.

LivePrepareActivity has three hooks under the old names. It overrides a protected initData, which reads liveService.prepareInfo and then clears it so the prepared data is read only once. It sets its title with setTitleText("准备直播"). It posts the delayed finish() on the inherited handler, so the screen closes one second after openLive returns true. I am renaming the base class hooks to one set: onViewReady, showTitleMessage, uiHandler, checkIntent, playExitAnimation, handleUiMessage and onCleanup. So this file has to move to the new names, or its @Override annotations stop compiling.

onViewReady is public in the other screens, so I make this override public too; Java does not allow an override to narrow visibility. I could keep the old names as deprecated aliases, but then a subclass could override the wrong one without any warning, so I move every caller instead. I still need to check that uiHandler runs on the main thread, like the old handler. It would also be worth checking whether the base class clears its pending callbacks on destroy. A test should check three things: the title text, that prepareInfo is consumed exactly once, and that the screen finishes after the delay only when openLive returns true.